The lifecycle-aware binding callback overrides data-binding hooks under the opaque names Y and a0. Now that the Epoxy binding models are being moved to the descriptive hook names, this subclass must override the same methods, or its lifecycle owner setup will no longer run.

Today LifecycleBindingCallback overrides Y(ViewDataBinding) and a0(ViewDataBinding, List). Each calls super first, then calls setLifecycleOwner(lifecycleOwner) when the binding is non-null. The generated binding models, such as MypageSettingAppVersionBindingModel, CouponInfoBindingModel and ExerciseTopTimelineReferenceBindingModel, are moving to the readable names setDataBindingVariables, handlePreBind, unbind and others. If this class keeps Y and a0 while the parent ReadingsRichSmallElementMode… moves, the @Override annotations will fail to compile. If they somehow still compiled, the lifecycle owner would never be attached. So I rename both to setDataBindingVariables overloads and the super calls with them, keeping the bodies as they are.

The null check stays. A null binding still reaches super and only skips setting the owner, as the existing comment says. That comment still mentions super.Y, and probably should be reworded. The parent class's overrides still need a look to confirm that the two-argument List overload exists there. A test should check that after a full bind and after a payload bind, the binding's lifecycle owner is the supplied one.